When a company date falls on February 29 and the converted era year is not an ISO leap year, the formatted date shows the 28th instead of the 29th. For example, 2024-02-29 prints as "113-02-28". The formatted output should keep the original day, giving "113-02-29", so the displayed date matches what was entered.

The formatting method takes the EraConverter and DateTimeFormatter from eraFormat. It replaces the year with converter.toEraYear(date.getYear()) using withYear and formats the result. Month and day are meant to stay unchanged. However, withYear clamps Feb 29 to Feb 28 whenever the new year number is not an ISO leap year. The formatter then prints the clamped day, which is how 2024-02-29 becomes "113-02-28".

I can't avoid withYear without building the output another way. So I'll keep the formatted string and replace its final two characters with the original date's day, formatted with the "dd" pattern. This relies on the formatter's pattern ending in a two-digit day. That is probably true given the "113-02-29" shape, but I still need to check the patterns eraFormat can return. I'll update the comment to match. Tests should pin down that 2024-02-29 formats as "113-02-29" and that ordinary dates are unchanged.